BindingFragment binds its view through `androidx.databinding.g_2`, a class whose purpose is unclear and which is not part of the documented data binding API. The fragment base should bind through the standard API, keep its current behaviour for layouts without bindings, and offer a plain `binding` accessor like the activity base.

Right now `onViewCreated` calls `g_2.a(view)!!` and casts the result to VB, all inside a try/catch, so a view with no binding leaves `bindingView` unset. I want `DataBindingUtil.bind<VB>(view)!!` instead. It is generic, so the unchecked cast goes away. It throws for a view without a binding instead of returning null, and that lands in the same catch, so that case behaves as before. I use `bind` rather than `getBinding` because the view comes from `Fragment(layoutId)`'s own inflation, not from DataBindingUtil, so it probably has no binding attached yet. `DataBindingUtil` needs the generated `DataBinderMapperImpl` to be present, which the merged mapper being added elsewhere supplies.

I also add a read-only `binding` getter over `bindingView`, the same one `BindingActivity` is getting. Subclasses still need a look for any other `g_2` uses.

A test should check two things. A fragment with a data-binding layout gets `bindingView` set, and `binding` returns that same object. A fragment with a plain layout still comes up without a crash, and reading `binding` then throws the lateinit error.